In GuestAccess, the test helper `click` waits out the gap between taps after it has already found the target view. While it waits, the app's main looper is frozen. So a screen that is about to change (a transition, a pending post) never changes before the tap. The tap lands on stale views. The wait should behave like a real user pausing, with the app still running.

Today `click` first calls `StubWorld.idleUntil` to locate the view showing the text. Only then does it `Thread.sleep` until 1,100 ms have passed since `lastClick`. Under Robolectric, sleeping the test thread does not advance the main looper, so nothing the app queued runs during that second. Anything that would have replaced the screen in the meantime stays pending. We find and tap a view that a real finger would never have hit, because by then it would be gone.

I'll move the pause to before the lookup and fill it with work: loop until `lastClick + 1_100`, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms per round. The lookup then runs against whatever screen is current after the pause. This needs imports for `shadowOf` and `Looper`. When more than the interval has already passed, the loop exits at once. I'm putting the idling inside `click` rather than inside `idleUntil`, since that method's semantics may be shared. A test should pin down that a tap issued while a screen transition is pending reaches the new screen, not the old one.